In PersonInfoFragment, the parameter of openPictureChooser is called `tag`, but it is really the `key_input` value sent to PictureChooserActivity (1 for camera, 0 for gallery). Renaming it to match what it carries makes the picture chooser flow easier to read and maintain.

openPictureChooser builds an Intent for PictureChooserActivity and puts the argument under "key_input". It starts the activity with request code 0, which is the case onActivityResult handles, and then dismisses photoPopup. The parameter is named `tag`, which suggests a view tag rather than the input mode the chooser reads. The Javadoc repeats the same word. I am renaming it to `input` so it lines up with the extra key it feeds. The Javadoc changes with it, because it starts by naming the parameter.

This is a rename only. The extra key, its values, the request code and the popup dismissal all stay the same, and callers pass positional ints, so they need no change. I am not turning the 0/1 values into constants here, because that would widen a naming cleanup into a behaviour-adjacent change. It fits with similar local renames elsewhere, such as mMainView to rootView. No new test is needed. The existing flow should still open the chooser in camera or gallery mode as before.